The wizard and level fragments, BlockAmountFragment among them, extend a base class named androidx.fragment.app.p_2. Its meaning is unclear, and AndroidX's fragment package probably provides no such class. They should extend the standard AndroidX Fragment, so the fragments build against the library and read as ordinary Fragment subclasses.

BlockAmountFragment imports androidx.fragment.app.p_2 and extends it. It passes R.layout.wizard_confirmblockamount to the superclass constructor. That is the layout-id constructor the AndroidX Fragment offers, which suggests the intended parent is plain Fragment. The same unclear base type shows up in the other wizard and level fragments. Some import it (WizardSetLengthFragment, LevelFragment, BlockTypeFragment) and others name it fully qualified (SummaryFragment, CalibrationFragment). All of them have to move together, or the ones left behind still point at a class the library probably doesn't have.

I'm making a straight swap to androidx.fragment.app.Fragment and keeping each file's existing style, import or fully qualified name. I'm not adding a shared custom base class, because nothing in these classes needs one. The layout-id constructor and lifecycle overrides should work against Fragment unchanged, but each override still needs a look so its signature matches. The files not covered here also need checking for leftover p_2 references. The check that matters is that the project compiles and each wizard page still inflates its layout.